Opening a page under Favorites (the playlist library) from the radio genre screen goes wrong. The page-opening callback is wired to the wrong holder, and the tab setter receives the navigation value instead of the tab. The right tab, path, breadcrumb and section visibility should appear.

In RadioCallback case 5 the code takes fragment.emptyViewBinder as a StationMenuController and casts its visibilitySetter to MultiFunction. It reads the view model through the provider Getter, and without a view model it returns false. It then passes ui2.navigation to the callback that should set the tab. The holder the fragment actually builds for this flow is clickBinder: Getter 24, RadioCallback 3 and 4, the MultiFunction, and the IntProviders. So case 5 reads the wrong object and also sends the wrong field of FavoritesState. I will read controller2 from clickBinder and pass ui2.tab.

clickBinder is currently a NavigationActions that also serves showStationMenu and playStation. Keeping it that way would keep the casts. Instead I give it its own typed holder and move those two calls in RadioFragmentAction2 and RadioActionHandler2 to stateBinder. The new wiring also needs its numbered actions to do real work: Getter 26 clears the leaf, Getter 27 redraws the breadcrumb, IntProvider 4 updates the section titles and IntProvider 6 the empty state. A test should check three things. With a view model, the tab callback gets the tab value. The breadcrumb callback runs. A null view model still returns false.